Our activities, adapters and fragments still cast every findViewById result by hand, for example (CustomTextView), (RelativeLayout), (ImageView), (SeekBar), (Toolbar) and (AdView). Some imports exist only to support those casts. The casts are redundant with current SDK and support libraries, and lint flags each one, so the warnings bury the ones that matter. I'd like these redundant casts and the imports they leave unused cleaned out across the app, starting with the settings screen. Behaviour must not change: the same views get wired up, the preferences get read the same way, and the banner ad still loads.

In SettingsActivity, Init() looks up each view with findViewById and assigns it to a typed field, such as tv_batteryPer, rel_call or iv_callonoff. Every lookup carries an explicit cast. So do the two local SeekBars, the Toolbar in setupToolbar(), and the banner passed to AdmobAds.LoadBanner. That last cast is the only reason the class imports com.google.android.gms.ads.AdView. The casts made sense back when findViewById returned plain View. Now it is generic over the target type, so the compiler infers the type from the field, the local variable or the parameter, and the casts add nothing but lint noise.

My fix is to drop the casts and let inference do the work. I could have added @SuppressWarnings or raised the lint threshold. That hides the noise without removing it, and the casts would keep repeating type information the declarations already hold. The inferred form is shorter and checks the same thing: a mismatched layout still fails with a ClassCastException at the assignment.

Each case needs a look before I remove its cast. Field and local assignments are straightforward, since the target type drives inference. LoadBanner(findViewById(R.id.adView)) depends on the parameter type. Inference works there only if LoadBanner takes a single AdView, or some unambiguous type, with no overloads. That is probably true, but I need to check it in AdmobAds. Once the cast is gone, the AdView import in SettingsActivity and in MainActivity becomes unused, so it goes too. In ManageAppActivity the casts to LinearLayout and FrameLayout exist only so setOnClickListener can be called. That method lives on View, so calling it on the bare result needs no particular type. When the android.widget.LinearLayout and FrameLayout imports lose their last use, I remove them as well.

The same cleanup covers the adapters, FragmentMain and RatingDialogue. Those lookups go through a parent view, such as v.findViewById or pagerView.findViewById. View.findViewById is generic in the same way, so it works the same. SelectionWheelAdapter.isViewFromObject compares view == (View) object. The cast there does nothing, because reference equality between a View and an Object needs no conversion. In FragmentMain, convertDpToPixel stores its result in a temporary only to return it on the next line, so I return the expression directly. None of these touch ordering. SetPrfData still runs after the lookups, as its comment requires. The SeekBar progress is still set before the listener is attached. The defaults of 30 for "batteryper" and "freq" stay as they are.

One edge case is a generic call with no usable target type. For example, findViewById(...) passed as an Object argument, or used inside a method-reference chain, would infer View, and a member of the subclass would fail to compile. I keep any cast in spots like that. Any cast I remove in error shows up as a compile error rather than a runtime fault, so the build is a dependable safety net. Rows looked up through v.setTag and getTag are different: getTag returns Object, so the (AppViewHolder) cast on it stays.

This is a refactor, so a test should confirm that nothing has moved. The settings screen should inflate and show the stored battery percentage and frequency on tv_batteryPer and tv_freq. Tapping a row should still toggle its flag and image, and the banner should still load in both activities. The project should build cleanly, and lint should no longer report redundant casts or unused imports in these classes.